Three problems show up around the no-face alert. While no face is visible, every new frame cuts off the escalating no-face alert and it starts over, so the beeps never play out cleanly. The emergency SMS toast says it was sent even when sending failed. Time spent paused without a face still counts after resuming. Each should behave correctly, because drivers and contacts rely on these signals.

In the no-face branch of the frame handler, I clear eyesClosedAt and call alertManager.stopAlert() whenever alertAtual is non-null. That is meant to stop a closed-eyes alert once the face is lost. But the no-face alert also lives in alertAtual, so every faceless frame stops it, and the escalation logic probably starts it again. A MODERADO alert's beeps get interrupted and restarted. I only want to stop a non-faceless alert there, so I guard on !alertaSemRosto. For pausar(), it already clears eyesClosedAt, but semRostoDesde, alertaSemRosto and vozSemRostoFalada survive the pause. After resuming, the faceless clock still holds the pre-pause start, so a long pause with no face can jump straight to an alert. I reset all three alongside eyesClosedAt and update the comment to match.

For the SMS, SmsHelper.send now returns a Boolean: true once the message reaches the SmsManager, false on any exception or when no manager exists. I use that to pick between "SMS de emergência enviado!" and "Falha ao enviar o SMS de emergência". Delivery failures still arrive later through the sent receiver. Tests should pin three things. Exactly three MODERADO beeps are played, and a later dark frame adds none. Pausing for 10 seconds without a face and then resuming still shows "Monitorando...". An empty message template produces the failure toast.